The response-body conversion hook and the code around it describe the requested body type with a local SessionInfo class instead of Ktor's TypeInfo. Typed values stored in request attributes or attribute keys therefore may not line up with what Ktor passes around. The type description should use Ktor's own TypeInfo throughout.

UrlRequestCoroutine implements a suspend function over (TransformResponseBodyContext, HttpResponse, ByteReadChannel, SessionInfo). It returns null when the response has no content type and otherwise converts the body. SessionInfo plays the role of a type descriptor. ResponseAdapterKeys and DispatchFunction build it from a KType and a reflected Java type and put it into AttributeKeys. CopyableState also stores it under TYPE_INFO. The converter receives it in the fourth slot. Because this is a local class rather than io.ktor.util.reflect.TypeInfo, the signature probably doesn't match what Ktor's transform-body hook hands over, and casts like (SessionInfo) on TYPE_INFO could fail. A full migration to TypeInfo seems cleaner than adapting between the two types.

In this file I change the supertype and the parameter type to TypeInfo and add the import. The same swap is needed in ActionCoroutine2's casts and CoroutineUtils.normalize, SuspendingRepositoryCall's field, WeekScheduleLoader.invoke, CopyableState.setTypeInfo and the attribute-key constructors. I still need to check the remaining SessionInfo uses, including normalize's signature. A test should deserialize a typed body through this converter and confirm that a missing content type still yields null.